Many LiveData fields and fetch methods in UserViewModel are misnamed. eventResult carries the QR log-in user info, sessionToken carries an app update, courseList carries a WeChat sign. Callers like the QR log-in dialog read as if they did something else. The names should say what each one holds, so the code is easier to follow and harder to misuse.

In the QR log-in dialog, queryLoginState calls viewModel.fetchEventResult with the QR code's state. observeLoginState watches eventResult, and when a non-empty token comes back it persists the user and notifies callers. The logic is fine. The problem is the naming: eventResult is a MutableLiveData<UserInfoVo> holding the user returned by QR polling. It is not a generic event. The same mismatch runs through the ViewModel: profile holds a PhoneLoginQrCodeVo, scoreList holds the WeChat bind boolean, examList holds a LoginQrCodeVo.

I'm renaming each field and its fetch method to match its payload, for example eventResult to qrUserInfo and fetchEventResult to fetchQrUserInfo. I'm not adding comments to the old names, because comments drift and the names are what callers see. This is a pure rename with no change in behaviour. Every observer and caller needs updating: this dialog, AppUpdateDialog, LoginActivity, UserCenterView, and probably other files. A compile check plus existing log-in flow tests should confirm nothing is left pointing at the old names.